On the shop decoration screen, switching from the banner tab back to the cover tab leaves the screen thinking it is still on banners. Adding, deleting or replacing a picture on the cover tab can then act on a banner instead of a cover. Also, an empty cover or banner list still shows the replace button and pager with no page behind them. Actions should always apply to the tab the seller is looking at, and an empty tab should offer no page to edit.

The activity keeps `loadType`, which `success()` reads to decide which list a response belongs to, and which add, delete and replace requests send. Today only `loadDecorations` sets it. Opening the banner tab for the first time loads banners and sets `loadType` to 2. Switching back to the cover tab just swaps `coverDecorations` into the adapter and leaves `loadType` at 2. So a cover add uploads a banner. The reverse happens too: once banners are cached, the inviting branch skips the load and leaves `loadType` at 1.

I could re-derive the type from `currentTab` at each call site. But `success()` and the request code already use `loadType`, so I'll widen its meaning to "the type of the tab shown" and set it right where `currentTab` is set in both branches. In the inviting branch it is set before the `invitingNeedsLoad` check, and `loadDecorations(Constants.NUM_2)` sets the same value. I'll update the field's comment to say that adds, deletes and replacements send it. Tab indexes 2 and 3 only restyle the tabs and arrows, so they don't touch it.

For visibility, only a null list currently goes to the branch that hides the pager and buttons. An empty list keeps them visible with nothing to edit. Both tabs should treat an empty list like null. The test should open a shop with no covers, visit the banner tab, and come back. It should check that the top setting button is invisible and that an add lands as a cover. It should also check that a delete made on the cover tab after visiting banners removes a cover.